The binding classes still call the string formatting helper through the vendored `com.caltavex.other.blankj` copy of utilcode. The project now needs them to use the upstream `com.blankj.utilcode.util` package, so the price and total labels still compile and format against the same library as the rest of the code.

Right now `ModItemJiaoyiPricePro3BindingImpl` builds two labels in its execute-bindings pass. It formats `beanGoodsPrice` with "￥%s" and `beanXhPayGameTotal` with "%s元", each through a fully qualified `com.caltavex.other.blankj.utilcode.util.StringUtils.format` call. Because these calls are fully qualified inline, fixing imports is not enough: the package prefix has to change at each call site. I keep the same format strings and the same inputs, so the labels should read as before, as long as upstream `StringUtils.format` behaves like the vendored one. That, and how each handles a null argument, still needs a look.

The same repackaging runs across many sibling bindings and Kotlin sources. Some need only imports swapped. Others need inline calls changed, like `ItemJiaoYiBindingImpl`, `ItemXiaogame4BindingImpl` and `FragmentZhuanqianBindingImpl`. The edit here is limited to swapping the package prefix on those two calls. Afterwards I would grep for any leftover `com.caltavex.other.blankj` reference. A test should bind a bean with a price and a total and check that the text reads "￥" plus the price and the total plus "元".